The web page fragment does not compile. Its Butter Knife view fields carry bare annotations without view ids, and it imports the OkHttp cookie jar from an internal package path that the library does not offer there. It needs to build and bind its views again.

Right now the fragment declares `navigateBack`, `navigateForward`, `webView`, `progressBar`, `relWpNavigation` and `viewDivider` with a bare `@BindView`. Butter Knife needs an id in each annotation, so the processor cannot bind these and the build fails. The fix is to give each field its layout id. The ids follow the field names: `R.id.navigateBack`, `R.id.webView` and so on. The new external web page fragment already binds `webView`, `navigateBack`, `navigateForward`, `relWpNavigation` and `viewDivider` that way, and the announcement fragment reaches `relWpNavigation`, `webView` and `progressBar` through `FragmentWebPageBinding`. I still need to check that `viewDivider` exists in the layout this fragment inflates.

The cookie jar import points at `okhttp3.internal.JavaNetCookieJar`. It should probably be the public `okhttp3.JavaNetCookieJar`, so I'm changing only the package and keeping the usage as it is. I'll still check that the okhttp-urlconnection artifact is on the build path. A test should pin down two things: the project compiles, and opening the fragment gives non-null bound views, with the web view loading and the back and forward buttons responding.